The auth view model exposes its validation-error LiveData under the misspelled name `multipleErrorDilog`, and other identifiers in the auth screens are typoed or unclear. The names should be spelled correctly and describe what they hold, with no change in behaviour, so the code reads cleanly and is easier to search.

Right now AuthViewModel keeps a `MutableLiveData<String?>` called `multipleErrorDilog`. It is set with the collected error text when form validation fails. ChangeMyPasswordFragment observes it and, when the value is non-null, shows an alert titled `txt_fill_the_blanks`. The typo is part of the view model's public surface, so every observer repeats it. I'm renaming it to `multipleErrorDialog`. The two places that assign it in the view model must change, and so must each fragment that observes it, which includes this one and RegisterFragment. Any other observers elsewhere need a search too, because a missed reference won't compile.

While I'm in these files I'll fix a few other names: `requestToupdateUserProfileInformations` becomes `requestToUpdateUserProfileInformations`, and RegisterFragment gets clearer local and parameter names. Whoever calls the renamed method still needs checking. This is purely a rename, so behaviour stays the same. A build and the existing flows are enough to confirm it; for a test, I'd check that a validation failure still produces the alert.